Several screens open their SharedPreferences with a bare 0 as the mode argument, which hides the intent and invites copy-paste mistakes. The wanted outcome is that each call states its private mode by name, with no change in behavior or in stored data.

In FindDiseaseType, loadDeptId, saveMode and saveDeptId each call getSharedPreferences("data", 0). The literal 0 equals MODE_PRIVATE, so the file is already private, but a reader has to know that. The same pattern appears across the app: FindDiseaseList on the same "data" file, AppMain, MainHost, TaskList2, TaskService, and MyReceiver, which has to write Context.MODE_PRIVATE because it is a BroadcastReceiver and not a Context. I am replacing the literal with the named constant everywhere. I am not pulling these calls into a shared helper. That would be a larger refactor and not what is being asked.

Edge cases are few, since the value is identical. The file names "data", the keys "disease_deptId" and "disease_mode", and the string storage parsed with Integer.parseInt all stay as they are. Existing users therefore keep their saved dept and mode. A test should pin down that a deptId saved by FindDiseaseList is still read back by FindDiseaseType's loadDeptId.